The reservation deep link handler still reads the match id through a foundation extension on Uri, pathSegments(). That helper is being dropped across the codebase in favour of the platform's own path segments. This handler should work the same way without relying on it.

Right now openMatch imports com.gardator.foundation.extension.pathSegments and calls url.pathSegments(). It takes the first segment as the match id and returns false when there is none. When withUserInteraction is false it shows nothing but still treats the link as handled. The match deep link handler is moving off the same extension, along with other renames in the foundation layer, so this file has to follow or it will stop compiling once the extension is gone. I'm switching to Uri's built-in pathSegments property and removing the import. I'm not writing a local helper, because the platform property already gives a List<String>.

The thing to check is whether the old extension behaved the same way for links with no segments. I'm not sure it did. It might have trimmed or filtered segments differently, which would change what firstOrNull returns, so I need to read it before relying on the property. The existing comment does not hold as written, since it still names the call pathSegments() rather than the property. A test should pin down that a link with an id opens that id as the match, that a link with no path returns false, and that a link handled without user interaction still returns true.